In the garbage calendar detail screens, the "show all" / load-more button never becomes tappable again after loading fails. It only re-enables when data arrives, so one failed load locks the user out of retrying. It should be usable again after an error.

In GarbageDetailListFragment, the showAllButton is re-enabled in only one place, onGarbageDatesListReady. The comment there says it stays disabled until the first data arrives. It is probably also disabled while a load is in flight. The errorLiveData observer hides the error view and calls handleError, but never touches the button. So after a failed request, the button stays disabled for good, and the error path is the only way the screen can reach that state. GarbageDetailCalendarFragment has the same observer shape and the same gap.

The simplest symmetric fix is to re-enable the button in each fragment's error observer, next to hideErrorView. I will update the comment in onGarbageDatesListReady to say the button waits for data or an error. I could move this into AbstractGarbageDetailFragment, but each subclass wires its own observer, so I keep it local for now. The UI test should tap load more once successfully, then tap again with the backend down, wait until errorLiveData holds a value, and assert that the button is enabled.